The method in HAChecks that collects the other HA/DR node IPs uses misleading local names. The column variable called `ip` selects every column of HADRNodes, and the row is called `r1`. I want these names to say what the values are, so the peer-node lookup is easier to read and maintain. Behaviour should not change.

The query is built on the HADRNodes table. It selects `Column.getColumn("HADRNodes", "*")`, filters on DC being in DC1 or DC2, and loops over the rows. For each row it reads the "IP" value and adds it to nodeList when it differs from currentIP. The variable holding the wildcard column is named `ip`, which suggests only the IP column is selected. The loop row is `r1`, which says nothing. I'll rename them to `allColumns` and `row`. Other classes in this cleanup, such as ITOMPostgresDBAdapter and ProcessorBasedMigration, get the same kind of local-name fixes.

I'm not switching the select to just the IP column, even though the misleading name hints at it. That changes the query, and it belongs in a separate change. The null-unsafe `ipAddress.equals(currentIP)` also stays as it is. Since only names change, the existing tests for this method should pass unchanged. The test worth having checks that a node whose IP equals currentIP is left out and the other DC1/DC2 nodes are returned.